The test helper that answers dialogs presses a button on any showing dialog as soon as its watcher notices it, sometimes before the box has finished appearing. Dialogs should be answered only after they have been visible for a moment, as a person would, so tests that rely on message boxes behave reliably.

Today the closer thread wakes every 150 ms, walks Window.getWindows(), and calls answer on every JDialog that isShowing. A dialog that only just became visible is answered on the same pass that first spots it. The dialog may still be setting itself up or entering its modal loop, so a press can land too early. Tests that check messages, such as an incomplete Əlavə row being refused on save, depend on this timing.

I want to remember when each dialog was first seen showing and answer it only once more than 300 ms have passed. I'll keep those times in a WeakHashMap keyed by Window, so dialogs that are thrown away don't stay in memory, and I'll drop a dialog's entry when I answer it. The map is only touched from the closer thread, so it needs no locking. A shorter sleep alone wouldn't help, because the first sighting would still be answered at once. A test should show that messages are still recorded and that saving with a bad row returns null.